The AI-help schema collection in AiHelpComposite no longer compiles against the reworked export-source and scan API. Collection sources and ScanOptions now use new method names. The schema scan for the selected collection needs to build and run again. Without it, the AI prompt gets no field info for that collection.

Right now AiHelpComposite builds its scan by calling createScan on the collection source. It runs that scan through ScanOptions.run, and a callback turns the scanned DocumentField2 tree into prompt data and a CollectionSchema. The scan API has been renamed across the project. Sources such as FindQuerySource now expose create(connection, settings), and FieldSelectionPanel already drives its scan through ScanOptions.exportAsync. So the old names here probably no longer resolve. I rename the calls to match and leave the rest alone: the callback signature, the connection/uuid handling and the schema building stay as they are.

I'm not wrapping or aliasing the old names, because every other caller is moving to the new ones. One thing still needs a check. In FieldSelectionPanel, exportAsync takes separate success and error handlers, and here I pass only the result callback. I have to confirm that a two-argument overload with this callback shape exists and returns what this method returns. A test should confirm that a scan over a collection still produces a CollectionSchema with the expected connection info and prompt fields.